ApiRetrofit writes several OkHttp types with their full package path, such as okhttp3.RequestBody and okhttp3.Cache, while other OkHttp types in the same file use imports. This is inconsistent and makes the interceptor and client setup harder to read. These references should use the short names like the rest of the file, with no change in how requests are logged, cached or built.

The logging interceptor in ApiRetrofit reads the request body as okhttp3.RequestBody. It passes it to bodyToString, which declares the same fully qualified parameter type. getClient builds its 10 * 1024 * 1024 response cache with new okhttp3.Cache(...). Everything else from okhttp3 in the file is imported: CacheControl, Interceptor, MediaType, MultipartBody, OkHttpClient, Request, Response and ResponseBody. Nothing in the file probably requires the qualified form. That form only earns its place when a simple name clashes with another imported type, and I should confirm no other Cache or RequestBody is imported or declared before adding imports for both. This is part of a wider tidy-up across the codebase that removes needless casts, qualifications and duplicate statements, so I'm keeping it purely cosmetic.

I'm choosing imports over leaving things as they are because the file already follows an import-everything convention, and the odd qualified names stand out. After the change, the RequestBody local, the bodyToString signature and the Cache construction should use the short names, with identical types and arguments. Behaviour stays the same: the instanceof MultipartBody check, the URLDecoder decoding and the cache directory and size are untouched. A compile is the main check. A quick request through the client should still log the request body and hit the "responses" cache directory as before.